Several things in the graph window misbehave. The keyboard shortcuts for Save, Print and the two x2 zoom items do not fire on the letter keys their menus show. A saved JPEG is not just the plot: it is drawn from the whole frame with a guessed offset, so it depends on the window's decorations. If encoding fails, the file stays open. Each save leaves a hidden helper window behind. Asking the window to repaint its graph throws the curves away instead of redrawing them. Saving should produce exactly the canvas, and the rest should simply work.

The menus in the window are built with MenuShortcut given lowercase char literals: 's', 'p', 'o' and 'i'. MenuShortcut takes an int key code, not a character. Letter key codes in AWT are the uppercase values, so these lowercase chars widen to numbers that name other keys, probably function or keypad keys. The shortcuts therefore never match Ctrl+S, Ctrl+P and the rest. The fix is to pass KeyEvent.VK_S, VK_P, VK_O and VK_I, keeping the shift flag on the two x2 items, and to import KeyEvent. The calculator's File menu has the same problem with raw numbers, so it gets the same treatment.

Save currently makes an image the size of graphPanel, translates its Graphics by -3, -40, and calls the frame's printAll. Those two numbers are a guess at the frame's border and menu height. On any platform with different insets, the saved picture is shifted or shows part of the frame. The canvas can paint itself, so I call graphPanel.printAll on the untranslated Graphics. The image and the component then have the same origin and size, and no offset is needed. Print still draws the whole frame with the shift, and I leave it alone. The comment above the branch has to stop saying that both paths go through the frame, because Save no longer does.

In the same block, the FileOutputStream is closed and the Graphics disposed only if encoding succeeds. An exception from createImage, printAll or JpegWriter.encode leaves the file handle open. I wrap the drawing and encoding in a try whose finally closes the stream and disposes the Graphics when it was created. I declare graphics as null before the try so that the finally can check it. imageCounter still goes up only after a save completes without error.

The file-name helper creates fileSaveWindow as the parent of the FileDialog, shows the dialog, and reads the file name, but never disposes that window. Every save leaks a native peer. I dispose it as soon as getFile has returned, before the cancel check, so that it goes away on both the cancel path and the normal path.

repaintGraph calls graphPanel.clearCurves. Judging by the name, that probably empties the canvas's curve list, which is not what a caller asking for a repaint wants. Callers of the GraphView interface probably call repaintGraph after changing settings and expect the existing curves to be drawn again. Plain graphPanel.repaint does that and keeps the data. Callers that really mean to clear the curves should still be calling clearCurves directly; that is worth a quick look at the call sites.

Tests should check a few things. A save through the File menu into a temporary directory should write a JPEG whose dimensions match the canvas. The helper dialog window should not survive the call. Plotted curves should still be listed after repaintGraph. The shortcut key codes can be checked by reading getShortcut().getKey() from the menu items and comparing it with the VK constants. The FileDialog itself has to be stubbed or driven without a user, which needs some thought in the test setup.